The actor info screen crashes when an actor's birthday is missing or shorter than ten characters, because the code assumes a full date-time string. The screen should still open. A long value should be trimmed to its date part, and anything else displayed unchanged.

In initDataView, actorInfoBrithday gets actorInfo.getBirthday().substring(0,10). The comment above it says the string has to be at least ten characters long. A null birthday throws a NullPointerException, and a shorter one throws StringIndexOutOfBoundsException, so the activity dies on incomplete data. I guard the call: substring only when the value is non-null and its length is greater than 10, otherwise pass the value straight to setText.

A value of exactly ten characters falls into the pass-through branch, but substring(0,10) would give the same text, so that edge is harmless. A null value goes to setText as null, which a TextView probably shows as empty. I also rewrite the comment so it no longer states the length requirement. The other setters are untouched. A test should pin down four cases: "1990-05-01 00:00:00" shows "1990-05-01", an exactly ten-character value and a short value show unchanged, and null does not crash.